When the app starts with a player who is already signed in, the notifications client never learns of it. It is only told about login and logout events that happen after the user agent is ready. Notifications should also treat a player already signed in at that moment as logged in.

Today, once the platform hands over its user agent, NotificationsPlatformBridge registers a UserStatusAdapter listener. That listener forwards onLogin to callbacks.onUserLogin and onLogout to callbacks.onUserLogout. A listener only hears about transitions after it is registered. A player whose session is restored before then produces no login event, so notifications stays in a logged-out state until the next real login.

The fix is to check userAgent.isUserLoggedIn right after adding the listener and call callbacks.onUserLogin if it is true. I check after registering rather than before, so a login that lands in between is not lost. The cost is that onUserLogin could fire twice, so it probably needs to be idempotent, and I should confirm that. The class comment should say the bridge now also reports an existing sign-in. A test should show that a logged-in user agent triggers exactly one onUserLogin, and that a logged-out one triggers none.